Several fragments use meaningless local variable names such as s, s1, intent1, json1, userId1 and id2. This makes it hard to see what each value holds when reading or changing the code. Rename them to descriptive names without changing any behaviour.

In AlmsBookDetailFragment, the string sent as the message data is called s1. The comment above it says it is a JSON array holding one ActivityInfo. In the click handler for title_right_btn, s holds the JSON of either periodical or bookInfo, depending on isJournalType(), and is passed to AlmsBookEditFragment.getEditMessageType. Neither name says what the value is. I will rename them to payload and bookJson. Other fragments have the same problem: intent1, json1, userId1 and id2 become intent, categoryJson, memberUserId and messageId.

This is a rename only. Each variable is local, so I only need to update its declaration and every use in the same scope. The one risk is shadowing. For example, intent or memberUserId could collide with a field or another local, and userId1 probably exists to avoid clashing with some userId in scope. I still need to check each scope for this. Behaviour does not change, so no new test is needed beyond making sure the code compiles and existing tests still pass.